The article pager adapter has two setters with a stray "2" suffix, setInitialScrollPosition2 and setSendOpenTocEventOnLoaded2. The suffix hints at duplicate or newer variants that do not exist. The setters should have plain names that match the fields they set, so call sites read clearly and behavior stays the same.

ArticlePagerAdapter exposes setInitialScrollPosition2 and setSendOpenTocEventOnLoaded2. Each one only assigns its argument to initialScrollPosition or sendOpenTocEventOnLoaded. Why they carry a "2" is unclear, because no other setters for these fields sit next to them. In ReaderFragment, the first is called with the scroll percentage from the bundle before the pager moves to digasIdIndex. The second is called when the open-TOC flag is true, and openTocOnStart is then reset to false. I'm dropping the suffix so each method name matches the field it sets. That is less work than adding plain-named aliases that forward to the old ones, and it leaves no leftover names behind.

This is a rename only, so the bodies and the call order in ReaderFragment stay exactly as they are. The adapter still receives the scroll position before setCurrentItem. Both call sites in ReaderFragment have to switch to the new names. Other callers of the old names probably exist elsewhere in the project, so I'll search for them before compiling. A build catches any I miss. Opening an article at a saved scroll percentage, with the TOC-on-start flag set, should behave the same after the rename.